Two small readability problems sit in the Java decompression and packet assembly code. In decompress, the stream used to write the temporary compressed file is named as if it were an input stream, and the real input stream carries an awkward "2" suffix. In assembleData, a running total of user data words is kept but never used. The code should read cleanly with no behaviour change.

In decompress, the FileOutputStream that writes the compressed bytes to "dc1.tmp" is called fis, and the FileInputStream that later reads the decompressor's output back into out is called fis2. That naming is misleading. It suggests the first stream is an input and makes the second look like a leftover. I'm renaming the output stream to fos and the input stream to fis, so each name matches its type. Both are locals declared and closed within the try block, so the rename has no effect outside this method. In assembleData, rpttot is initialised to zero and incremented by rpt_cnt for each packet, but nothing ever reads it. Its comment promises a total of user data words that nothing consumes, so I'm dropping both the declaration and the increment instead of wiring it into a check it was never part of. The checksum loop and the --npkts countdown stay as they are.

None of this changes behaviour. The same bytes are written, the same file is read, and the same checksum is computed. No new test is needed beyond confirming the class still compiles and an existing decompression run gives identical output.